In CouponTwoLoadRunnable.run, the message variable is named msg2 even though it is the only Message in the method. The name hints that a first message exists and makes the code harder to read. It should get a plain name, and behaviour must not change.

Right now run() obtains one Message from activity.handler. It queries the user's coupons through ShopApi.queryUserCoupons using "2", sets msg2.what to 6, 7 or 8 depending on the outcome, and sends it. There is only one Message in this method. The trailing "2" probably comes from copying a sibling runnable that loads a different coupon category, where it made sense next to a msg1. Here it just misleads.

I'll rename the local to msg in every place it is used. That is the declaration plus the three what assignments and sendMessage calls. The field names, the what codes and the "2" argument all stay the same. Because it is a method-local, nothing outside the method refers to it, and nothing else needs to change. No new test is needed. Existing behaviour, meaning the same what values reach the handler for success, failure and the outer else branch, should hold as before.